In the photo-slot click handler, the dialog's content view is held in a variable called `v2`. It sits right next to the click parameter `v`, so the code is hard to read and easy to mix up. The variable should get a clear name, and the dialog should behave exactly as it does now.

Inside `onClick(View v)`, the view returned by `AppUtils.createDialogView` is stored as `v2`. That name says nothing about what the view is. It also looks like a second version of `v`, which is the clicked slot view. The code looks up `btn_1` and `btn_2` on `v2` and passes `v2` to `AlertDialog.Builder.setView`. The comment there says both buttons carry the slot position as their tag, so a reader has to keep `v` (the source of the position) and `v2` (the dialog) apart. The current name makes that harder than it needs to be.

I'll rename it to `dialogView` and update its three uses: the two `findViewById` calls and `setView`. Nothing else reads the local, so no other code needs to change. I'm keeping the change to the rename and not reworking the dialog construction. Behaviour stays the same: same title, message and button labels, same tags, same `dialogClickListener`. The manual check to run: tapping a slot shows the dialog, and each button acts on the slot that was tapped.